The sprite table's field names mislead anyone reading the game code. The slot that holds the player is called altIndex and the player's own index is called parentIndex. The per-sprite facing is called layers, the animation frame is called tileIds, height is called widthPad, and the flag for sprites removed after their animation is called dirty. Readers of the camera, save, drawing and action code keep misreading what these values mean. The fields should carry names that say what they hold, with no change in behaviour or save format.

GameCanvas reads the sprite table in several places. centerCamera and the save writer take the player's slot from sprites.altIndex and write offsetX, offsetY and widthPad for that slot. The sprite painter passes sprites.tileIds[slot] as the frame to paintSprite. isOneShotSprite checks sprites.dirty. Other use sites show what these actually are. widthPad is added to element 4 of getRect, and it is taken off the y of getCorners, so it is a height or Z offset. The facing probe in ActionHandler switches on layers[altIndex] using 2/4/6/8 direction codes, so layers holds the facing. The existing comment already says dirty means removed after animation.

I am renaming the fields at their source in SpriteFrame rather than adding comments or accessor wrappers. Comments leave the wrong names in every expression, and accessors would double the surface for the same data. The new names are playerSlot, playerIndex, frames, offsetZ, directions, removable, objectIds, drawLayer, loopsDone and lastFrameTimes. Every reference has to move together, in GameCanvas, ResourceLoader's backup and allocation code, ActionHandler, and whatever else touches these fields. The compiler will catch any I miss.

The order and width of the save writes must stay the same: writeShort for offsetX, offsetY, then the Z offset, so older saves still load. ResourceLoader's local backup_ variables can keep their old names for now, since they are local only. A test should save and reload a game and confirm the player position and height come back the same. It should also confirm that one-shot sprites are still skipped by isOneShotSprite.